The Channel model uses field names that do not match what the fields hold. "group" is the channel logo URL, "logo" is the category, "adult" means favorite, and "index" is the aspect ratio. Callers in the main activity and the channel list presenter read like they load a group as a picture or test an adult flag to toggle favorites. This makes the code easy to misuse. The names should say what each value means. Playlists already saved in prefs must still load unchanged.

In BaseMainActivity, showChannelOverlay passes channel.getGroup() to Picasso as the picture. showChannelOptions and the favorite toggle branch on channel.isAdult() to choose between remove-from-favorites and playerController.favorite/unfavorite. Starting playback calls setAspectRatio with getCurrentChannel().getIndex(). The behavior is correct; only the names mislead. I'll rename the accessors on Channel to getLogoUrl/setLogoUrl, getCategory/setCategory, isFavorite/setFavorite and getAspectRatio/setAspectRatio, then update every caller. That covers this activity, the presenter's prefetchLogos, showChannelCategory, setAspectRatio and the channelMap comment, and probably the playlist parser and prefs code as well, which still need a look.

The main risk is the stored playlist. Gson writes field names as JSON keys, so a plain rename would silently drop category, favorite and aspect ratio from playlists users already saved. I'll put @SerializedName("logo"), ("adult") and ("index") on the renamed fields rather than add a migration step. The logo URL stays transient, as group was, so it still isn't stored.

A test should parse a playlist and check the new getters. It should also save a channel with category, logo URL and aspect ratio set, reload it, and confirm that category and aspect ratio survive while the logo URL comes back null. Ideally a JSON fixture with the old keys would still load.